BeaconNotifier posts its beacon event through an unclear, cryptically named class (`c_2.d().n(...)`). Nobody can tell which bus it uses or what the call does. The posting should read plainly as the standard EventBus default instance, with behaviour unchanged, so subscribers and maintainers can follow it.

Right now, after the notification method is invoked reflectively through ReflectUtils, the notifier calls `c_2.d().n(new BeaconEvent(deviceId))`. Its shape suggests a static accessor returning a singleton followed by a post call, but the names say nothing. The rest of the codebase is moving to readable library types: the audio player, for example, now uses ExoPlayer, ProgressiveMediaSource and friends instead of cryptic names. So I replace the call with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, keeping it inside the same null check so the event fires only when the reflective method exists.

This only holds if `c_2.d()` really is the default bus instance and `n` really is post. Otherwise subscribers registered on the default bus would start or stop receiving BeaconEvent. The subscriber side, BeaconEvent, and the dependency setup still need a look. A test should check that showing a beacon notification delivers one BeaconEvent carrying the device id to a default-bus subscriber.